The click handlers in ListaCalles that open the Encierro detail screen copy the clicked position into a local variable, eventoseleccionado, before reading the item. This happens in the Guadalajara list, the rest-of-province list and the adapter's row handler. The variable adds nothing and makes the handlers noisier to read. The same pattern appears in the sibling list screens. The handlers should read the selected item directly from the list at the clicked position. Behaviour must stay identical: the same "id" and "pueblo" extras go to Encierro.

Today each handler in ListaCalles builds an Intent aimed at Encierro. It assigns the int callback parameter (posicion in the two list listeners, position in the adapter's click handler) to a fresh local, eventoseleccionado. It then calls get on itemsListaGuadalajara, itemsListaResto or items with that local to fetch getIdentificador and getPueblo. The local is never reassigned or used for anything else, so it is a pure alias that adds a line and a name to every handler.

I'll drop the alias and pass the callback parameter straight to get. Only the spelling changes. The same index, the same list, the same extra keys "id" and "pueblo", and the same startActivity call stay as they are. I considered pulling the repeated Intent construction into a shared helper, since it appears three times here. I'm keeping this a minimal local cleanup that matches what I'm doing in ListaCampo and Agenda, where the same alias exists, so the screens stay consistent. In the adapter handler, position is probably already final, because it is captured by the inner listener. The local is therefore not needed for capture, though I'll confirm this when I edit that getView code.

There are no new edge cases. An out-of-range position would fail exactly as before. A check should confirm that tapping a row in each list still opens Encierro with the extras of that row's item. The other files changing alongside get the same alias removal where it applies, plus small unrelated tidy-ups.